The storage crafting test checks JEI's "special recipe or larger than 3x3" rejection on the digital crafting terminal only through the special repair_item recipe. Nothing covers an ordinary shaped recipe that is simply too large for the 3x3 grid, such as one that is 4 wide. Vanilla has no such recipe to look up by id, so the test helper cannot reach that case. A recipe built in the test should be usable too, so that the oversized case is pinned down and a regression there would be caught.

Today the static transfer helper takes the TestGame and a vanilla recipe path. It looks the recipe up through the world's recipe manager under the "minecraft" namespace, casts it to class_3955, and passes it with the open DigitalCraftingTerminalMenu to JeiHost's transfer for RecipeTypes.CRAFTING. So every recipe the test transfers has to be registered. The "larger than 3x3" half of the error text therefore goes untested, since repair_item only exercises the "special recipe" half.

I'll split the helper in two. One overload takes a class_3955 directly and does the menu lookup and the JEI call. The existing string overload resolves the id and delegates to it. Current callers keep working unchanged. I prefer this to registering a test recipe in the recipe manager, which would need world mutation and cleanup. JEI only needs the recipe object, so building one in memory is enough.

In the crafting test, right after the repair_item assertion, I'll build a class_1869 with id test:wide, width 4 and height 1. It has four stick ingredients, with class_1856.field_9017 as the list default, and a diamond as output. I'll assert that a check-only transfer (doTransfer false) gives the same "This recipe can't be used here (special recipe or larger than 3x3)" message. I'm assuming a 4x1 shape is enough to trip the size check. The width goes past 3 while the height stays small, so the test pins down that a width over 3 is rejected, not just the total slot count.